The player's focus listeners for the source, episode and ratio lists are hard to read and maintain. Their constructors take parameters named listview, listview1, imageview1 and so on, so it is unclear which argument is the source list, the episode list or an arrow. Visibility is set with the bare numbers 0, 4 and 8, and the focus callback's boolean is called flag. I want SourceFocusListener to read clearly, with meaningful names and Android's named visibility values, and with its behaviour left exactly as it is.

SourceFocusListener takes a PlayerView, three ListViews and two ImageViews. It stores them by position: the first list becomes sourceListView, the second episodeListView, the third ratioListView, and the two images become nextArrow and prevArrow. When onFocusChange fires with the flag true and the source list is not shown, it makes the source list visible and the other two lists GONE. It then hides the next arrow if the last visible position equals getCount() - 1, and hides the previous arrow if the first visible position is 0. The raw values 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and the comments have to explain that.

I'll rename the parameters to match the fields and assign them through this., so the argument order explains itself. I'll rename flag to hasFocus and swap each number for View.VISIBLE, View.INVISIBLE or View.GONE. The numbers in parentheses then come out of the comment. View is already imported here, because the class implements View.OnFocusChangeListener. I won't merge the three focus listeners into one shared helper, even though they are nearly the same. That would change structure, and this pass is meant to rename things only.

Parameter order has to stay the same, because callers pass arguments by position. Renaming them alone can't break a call, but it is worth checking that the callers actually pass the source list first. The Ratio and Episode focus listeners and the two scroll listeners get the same treatment, and the scroll listeners need a new View import. A test should confirm that focus gain on a hidden source list gives the same visibility states as before at both list boundaries. It should also confirm that focus loss, or focus gain while the list is already shown, changes nothing.